The view models run their coroutines on a Job that is never cancelled. When a screen goes away, their work keeps running and can still touch LiveData and the repository. Work started by a view model should stop once that view model is cleared, so finished screens leave nothing running behind.

MainActivityViewModel is a CoroutineScope whose context is Dispatchers.Main plus a private Job. Its doc comment says outright that the job is never cancelled. Anything launched there, such as the group and user passes that feed the returned LiveData, outlives the view model. Nothing ties that job to the ViewModel lifecycle. The fix that fits the existing structure is to override onCleared and cancel the job. I also update the comment so it states the new contract. I don't switch to viewModelScope, which would mean reworking every launch call. SplashViewModel and SettingsViewModel have the same pattern and need the same override. In SettingsViewModel the cancelled job is viewModelJob.

Once the job is cancelled, launch becomes a no-op after clearing, which is the intent. A test should clear the view model and check that an in-flight pass never sets its LiveData. Any catch (e: Exception) block probably swallows CancellationException, so those catches still need a look.